When the cache-clearing worker runs, it currently also drops the cache of the recordings repository (EventRepository2), along with the channel, customer, VOD and other repositories. The recordings data should no longer be wiped by this periodic clearing.

CoreModule builds a single CacheCleaner from a list of repositories resolved with get<…>(), and ClearCacheWorker drops the caches in that list. The list currently ends with get<EventRepository2>(). That repository is not built here like the others. Its definition is taken from app.di2.PlaybackUseCaseFactory.instance and cast to Definition<EventRepository2>, which is an unclear name for a recordings definition. Keeping it in the list has two effects. Creating the cleaner forces that definition to be resolved, and every worker run clears recordings state that is probably owned and refreshed on the playback side rather than by this cleaner.

The simplest fix is to drop EventRepository2 from the list and leave its own single definition in place, so anything else that injects it still works. I don't want to add a per-repository opt-out flag inside CacheCleaner just for one entry. Other modules or tests probably build CacheCleaner or count its entries, so those need a look. A test should check that running the cleaner leaves EventRepository2's cache intact and still clears the seven remaining repositories, including ConfigSync.